The candidate bar is out of step with the reworked keyboard view, composer helper and input state manager. It still calls their old entry points for resetting keyboard state, checking whether a candidate delegate is present, opening more candidates and checking whether input is active. It needs to follow the current APIs so that committing, drawing, touch handling and the "more" button keep their behaviour.

Several spots in CandidateView still use the old surface. After a commit, both commit paths call service.keyboardView.resetState(). onDraw and onTouch check getComposerHelper().candidateDelegate to decide whether the bar hands drawing and selection to another panel. When fullTouchCandidateCommit is off, the touch guard asks inputStateManager.isActive(). The "more" tool button calls showMoreCandidates(). The companion changes move callers to resetSelection(), the symbolPanel field, toggleSymbolPanel/closeSymbolPanel and isHoverViewShown(), so this class has to follow. The old names are probably gone or about to go.

I map each call one to one and leave the surrounding logic alone. Both commit paths end in resetSelection(). A non-null symbolPanel suppresses drawCandidates and makes onTouch return true. With full-touch commit off, an open hover view makes onTouch return false. The "more" button toggles the symbol panel when there is preedit, and otherwise clears input and resets the selection. Feedback and sound stay as they are. The change to isHoverViewShown should be checked, because the companion file also uses it where it used to ask isFullScreen, so the two conditions need to mean the same thing. I don't want to add adapter methods that keep the old names alive. Tests should check four things: candidates are not drawn while the symbol panel is open; touches are claimed while it is open; touches are declined when the hover view is shown and full-touch commit is off; and a commit resets the keyboard selection.